Switching away from a Metrex3 IR device can go wrong when its instrument menu is cleared. The clearing routine hands menu fields to the remove call even when the constructor never set them and they are still null, and the menu may not handle a null item cleanly. Clearing should remove whatever items exist and quietly skip missing ones, so the menu can be rebuilt for another device.

In `clearMenu` I call `mainFrame.mnInstrument.remove(...)` for every menu field in turn. The existing comment already admits that some of these are never assigned by the constructor, so they can be null at that point. Swing menus probably do not treat a null argument as a no-op; passing null is likely to throw or at least is unclear. So the teardown can fail before it reaches the later removals, including the separator, which would leave stray entries or an empty divider in the Instrument menu. The fields that can be unset are `mntmWorkingDataFrame`, `mntmDownloadGpsDFlashFrame`, `mntmDownloadDataFlash` and `mntmDownloadDataEEPROM`. The others (`mntmParametres`, `mntmProcess`, `mntmProcessParametres`, `mntmPipeFrame`, `mntmCalibrationFrame` and `separator`) I treat as always assigned and leave alone.

I will put a plain null check in front of each of those four removals and reword the comment to match. A blanket try/catch around the whole block would hide real failures and would still abort the remaining removals. A small helper would be tidy, but four guards keep the method easy to read. I still need to confirm that the unguarded fields really are always set in every constructor path. A test should build the menu without the optional items, call `clearMenu`, and check that no exception is raised and that the assigned items and the separator are gone from `mnInstrument`.